The date helpers in DateTimeUtils are called as plain static-style functions that take the value as an argument. We want them to read naturally as calls on the value itself, for example a timestamp formatting itself. Every place that converts dates should then use that style.

Right now the room-database callback seeds two ShequEntity rows by passing Chinese date strings into DateTimeUtils.timeToTimestamp. ShequAdapter formats item.dateTime by passing it to DateTimeUtils.toDateTime. I'm turning these helpers into member extension functions declared inside the DateTimeUtils object: timeToTimestamp on String and toDateTime on the timestamp type. Because member extensions only resolve when DateTimeUtils is the implicit receiver, each call site wraps the call in with(DateTimeUtils) { ... }. I could have made them top-level extensions and imported them instead. Keeping them inside the object keeps the namespace tidy and avoids polluting String globally.

The parsing and formatting logic should stay the same, so the seeded timestamps and displayed text shouldn't change. Other callers elsewhere probably still use the old call form and need to be updated too. A test should check that each seed string converts back through toDateTime to an equivalent display string.